Replying to a comment on the share detail page does not post a reply. The request goes out as a comment deletion, so the reply never appears and the target comment may be deleted. Replies should be created properly, and the comment list should then refresh.

Right now `addRePlay` builds a map with `evaluation_id` and `content` and sends it through `apiStoresNew().setHadRead` under the method name "41.evaluation.evaluation.delete". That is the same name `deteleCommnet` uses. The backend probably ignores `content` and treats the call as a delete of the comment the user meant to reply to. On success it calls `getBaseView().deteleSuccess()`, which the view seems to use to reload the comment list.

The fix I want is to send "41.evaluation.reply.create" with the same parameters. I keep `setHadRead` as the transport and `deteleSuccess` as the callback, because reloading the list after a reply is the right behavior. Adding a separate view callback would mean changes in other files for no real gain. I still need to confirm that the backend expects `evaluation_id` and `content` for this method. I also update the doc comment so it no longer calls this a duplicate of delete. A test should check that `addRePlay` sends the reply-create method name with both fields, and that success triggers the view refresh.